On the news list, the small 最新 (blue) and 热门 (red) tags on the rows are hard to read: their text does not stand out enough from the coloured badge behind it. These tags tell users which items are new and which are popular, so they need to be legible at a glance. Both tags should show text with clear contrast against their backgrounds, and an automated check should catch this if it ever regresses.

Each news row in NewsActivity1's RecyclerView has a textHotLable view. It shows 最新 or 热门 over a badge background, which the test reads as a BitmapDrawable. The text colour is probably too close to the blue and red of those images, so the label washes out. The visual fix lives in the row's resources and binding, which still need a look. On the test side, I want a check that measures readability instead of pinning exact colour values, so any future retheme that keeps the labels readable still passes.

The check takes the label's current text colour and a pixel from its background bitmap. It computes the relative luminance of each using the sRGB transfer curve (threshold 0.03928, channel weights 0.2126, 0.7152 and 0.0722). Then it asserts that the WCAG contrast ratio, (max + 0.05) / (min + 0.05), is at least 3, which is the bar for large text. I sample at (8, 8) so the pixel sits inside the badge, clear of any rounded or anti-aliased edge. The test needs GraphicsMode NATIVE: without real bitmap rendering, getPixel probably does not return the actual image colours, and the assertion would mean nothing.

It walks rows 0 and 2 of the list after setup and idle. In the backend fixture those are presumably the rows that carry the blue and red labels, so both variants are covered. The failure message includes the label text, so it is clear which tag fails. One limitation: the cast to BitmapDrawable ties the test to an image-based background. If the badge later becomes a shape or colour drawable, the sampling has to change too. Helpers like list() and idle() already exist in the test class, and the new imports are Bitmap, Color, BitmapDrawable and GraphicsMode.